In flashcards, pressing back while the ad screen is shown skips the ad right away and runs whatever was meant to happen after it. Users can escape the ad before its countdown ends. Back on the ad screen should do nothing until the ad's timer has finished. After that it should continue as it does today. Other screens' back behaviour should stay as it is.

Right now the back handler in FlashcardsViewModel maps FlashcardsScreen.AD straight to adUtils.runActionAfterAd(), so the pending action fires no matter how long the ad has been on screen. The view model doesn't remember which ad fragment it showed. It only passes adUtils.daldafenAdFragment into the showAdFragment event, so it can't ask whether the countdown is done. I'll store that fragment in a nullable DaldafenAdFragment field when the ad screen is set up. Back on AD will then call runActionAfterAd only when adFragment?.isTimerFinished is true. I'm holding the same instance that gets emitted, not re-reading adUtils.daldafenAdFragment at back time, because that getter might hand out a fresh fragment. That needs a check.

If the field is null, meaning the ad screen was never set up through that path, back does nothing. That's the conservative choice. The field lives in the view model, which survives activity recreation, so after a rotation it may point at a fragment that is no longer attached. I should check whether isTimerFinished still reflects the real countdown in that case. The FINISHED and other branches stay unchanged. Tests should check three things: back before the timer ends doesn't trigger the after-ad action, back after it does, and back with no fragment recorded is ignored.